The messages logging helper in cip.msg still uses the old logging type names: LogManager, Logger, LogModule and LevelChangeListener. The logging package now uses a single set of trace-oriented interfaces, and the other log holders (settings, app status, trace) are being moved onto that set. Until this class moves too, it is out of step with the rest of the code base and breaks as soon as the old names are gone. It should resolve the manager and output interfaces, create its module entry and listen for level changes through the current logging API. Behaviour must stay the same: register the "cip.msg" module at INFO, and re-resolve the handles without registering again.

Right now MessagesLog's static block looks up the log manager and the logger through SystemManager.getModuleForClass and InterfaceProvider.getInterface, casting to LogManager and Logger. It builds a LogModule named "cip.msg" with debugLevel set to INFO and registers it with a LevelChangeListener implementation, LogLevelListener. refreshLoggers does both lookups again but leaves out the registration. The only problem is the vocabulary. The logging package is moving to TraceManagerInterface, TraceInterface, TraceEntry and TraceListener, so every reference here to the old names has to follow.

This is a rename and not a redesign, so I keep the structure exactly as it is. That means the same static fields, the same lookup-then-cast pattern, the same constructor arguments for the module entry, and refreshLoggers still left without a second register call. The other holders are being converted the same way: AppLog and TraceLog both keep using getModuleForClass/getInterface with the new types. I could merge the duplicated lookup code in the static block and refreshLoggers into one helper, but that goes beyond a type migration and would make this class look different from its siblings. LogLevel, InterfaceProvider and SystemManager keep their names, so those imports stay.

Things to check: TraceEntry must accept the same five string arguments that LogModule took, in the same order, since the call site keeps them. LogLevelListener lives in this package and currently implements LevelChangeListener. It probably needs to implement TraceListener now, or the assignment to logListener will not compile, so I need to look at it. The register call on the manager must still accept an entry and a listener, as the other holders assume it does. Any other code in cip.msg that calls methods on logger or logManager may also need its method names reviewed against the new interfaces.

A test should load MessagesLog and confirm that logManager and logger resolve to non-null TraceManagerInterface and TraceInterface instances. It should confirm that moduleLog carries "cip.msg" with the INFO level string, and that registration happens exactly once. Calling refreshLoggers should update the handles without a second register call.